Two problems in the search results screen. First, the delayed rating check can still register its listener after the screen is paused if onResume has already put a fresh executor into the worker field. Second, the error dialog's retry always re-adds the search, even when the original failure was loading the list. Retry should repeat the operation that actually failed.

In onResume the rating task is scheduled on worker and, when it runs, checks worker.isShutdown(). The lambda reads the field, not the executor it was scheduled on. So if onPause shuts that executor down and a later resume assigns a new one, the stale task sees a live executor and calls registerGet on prefRatingListener anyway. Capturing the executor in a final local when scheduling, and checking that local, ties the guard to the executor that actually owns the task. The existing comment describes the old field-reading behaviour and needs updating to match.

In the error handler, onRetry always calls searchModelRepository.add(searchModel, alertStatus). I branch on error.getErrorOrigin(): for INSERT_OR_UPDATE I keep add, and for anything else I call getAll(). I should probably check which other origins can reach this handler. Tests should pin down that a load failure retries with getAll, and that a task scheduled before a pause and resume does not register the listener.